The one-argument function objects across the project, RoomQueryMapper among them, implement an unclear local interface, t11, whose single method is h. Kotlin code and library APIs expect the standard kotlin Function1 with invoke. Because of that, these objects cannot be passed straight to such APIs without an adapter, and readers have to guess what h means. The wanted outcome: these classes are real Function1 instances called through invoke, and they behave exactly as they do now.

RoomQueryMapper is a merged group of lambda bodies. Its byte kind picks which body h(Object) runs, and the class comment already says so. Inside one of those bodies it also calls other functions. It reads the holders stored in y53.a and y53.p, casts each one's field h to t11, and calls h on it. That converts the two list elements into an xd and a tq3. The ValueMapper comment in another file already says t11.h is just Function1.invoke under another name. So the plan is a straight rename: the class implements kotlin.jvm.functions.Function1, the override becomes invoke, and the javadoc link points at invoke.

I could keep t11 and give it a default invoke that forwards to h. That would leave two names for one operation and would not make these objects Function1. So I replace it everywhere, consistently. The inner casts have to change too: the values held in firstHolder.h and secondHolder.h probably are t11 implementations that are being migrated as well. A leftover cast to t11 would fail at runtime once those classes stop implementing it. The null and Boolean.FALSE handling and the getClass() checks stay as they are.

The other t11 implementors change in step: ValueMapper, PlaceholderMapper, ItemListContent, SinkDispatcher, ItemSemantics, o, ListResultHandler, JsonSetup, SetupBlock and ConfigBlock. So do typed fields and parameters such as la4.Z and fe0's onTitle. I still need to check for remaining references to t11 and calls to .h. A test should check that a given kind produces the same result through invoke as before, including the yp3 built from a two-element list.